The ad code is moving from the old debug log helper to the new event logger, and the preload path still records interstitial and rewarded loads through the old one. Its load entries for "in" and "rv" units should land in the same debug log as the show entries, so loads and shows can be read together.

In the preload callback, when an interstitial is neither loading nor loaded, or when a rewarded ad is loaded with its RewardedAdLoadListener, the code writes a debug entry through AdDebugLog.logLoad, tagged "in " or "rv " plus the ad unit id. This happens only while BuildConfigFlags.debug is on. AdManager already writes its show entries through AdEventLogger.logAdShow, and the BuildConfigFlags doc now names AdEventLogger as the debug log. That leaves this file as a leftover caller of the old helper. The fix is to call AdEventLogger.loadAd with the same text and leave the logic around it alone.

The debug guard stays, and so does the rewardedAds.put inside it. The message strings also stay as they are, so any log reading that keys on the "in"/"rv" prefixes keeps working. I still need to check that loadAd takes a single String, and to search the project for other AdDebugLog callers before the old class can go. A test with debug on should confirm that each branch records exactly one load entry carrying the prefixed ad id, and that nothing is recorded with debug off.